The comment above the layer definition for the boots model misstates how far the cube texture offsets reach: the v extent it gives is wrong. Someone resizing the texture or adding cubes could trust it and misjudge the headroom left in the 64 by 64 texture.

The method builds the boots mesh from many cubes, each placed on the texture through m_171514_ (one example is 15, 22 for LeftLeg_r12). It then returns LayerDefinition.m_171565_ with a 64 by 64 size. The comment just before that return says the offsets reach (46, 50). Going through the offset calls, the largest u is 46, but the largest v is 52, not 50. The code is fine, since both values stay under 64. Only the note is stale. I still need to recheck each offset call before rewording it.

I will correct the comment only. I will write u and v out by name so the two numbers can't be swapped or misread as a point. The texture size and every cube stay as they are, so the behaviour is unchanged. Nothing else depends on the comment. Since nothing runs differently, there is no test to add. At most, a check could confirm that every offset stays inside the declared size.